The defensive helpers we call instead of raw collection and object methods are spread across several utility classes. SafeCollectionUtils also serves calls that have nothing to do with collections, such as hashing an object, string length, string equality and reading a package name. Drawing-related helpers sit in yet another class. Callers in the vita fetch monitor, local component manager, first-hit manager and config utilities have to guess which class holds which guard. We want one clearly named home for these guarded calls, with every caller moved over and behaviour unchanged.

In VitaFetchMonitor, monitorFetchStart records the start time. It then walks compIds through SafeCollectionUtils.iterator and logs each id tagged with SafeCollectionUtils.hashCode(this). The finish path checks resultCache.containsKey and warns and returns on a repeat. Otherwise it stores the entry with SafeCollectionUtils.put and logs progress as SafeCollectionUtils.size(resultCache) plus "/" plus SafeCollectionUtils.size(compIds). None of these calls is wrong. The trouble is the name: hashCode(this) is not a collection operation, and the other callers use the same class for getPackageName, length and equals. The name no longer says what the class is for.

I am folding these guarded calls into a single class, SafeCalls, and pointing every caller straight at it. I considered keeping SafeCollectionUtils as a thin forwarding alias so call sites could stay as they are. That would leave two names for the same thing, which is the confusion I want to remove. The edit in this file is purely mechanical: same method names, same arguments, same order. The duplicate-finish guard, the progress format and the raw Iterator cast to String all stay exactly as they are.

The other files move in the same way: DefaultLocalCompInfoManager, FirstHitManagerImpl and MUtils. MUtils imported both SafePaintUtils and SafeCollectionUtils, so after the rename it has two identical SafeCalls imports. That still compiles, but it is redundant and worth tidying. SafeCalls must keep each old overload's null handling, especially iterator and size on a null compIds, and hashCode on an arbitrary object. A test should cover a null or empty compIds at start, the "n/m" progress string, and a second finish for the same compId leaving resultCache unchanged.